In the cookbook list adapter, several hard-coded dp sizes come out smaller than they should on devices whose screen density is not a whole number. At density 2.75, for example, the 149×120 dp thumbnail, the 10 dp right margin on the content container, the 10 dp drawable beside the directory button and the 5 dp gap used to split the card width all render as if one dp were 2 pixels. The result is undersized images and spacing that does not match the design. These sizes should track the real density so the layout looks the same across devices.

The adapter computes a single `unitPx` in its constructor by taking `CommonUtils.dpToPixel(1, context)` and casting it to int. Every dp-based size in the binding code then multiplies that int. This covers the thumbnail width and height in the selection-style rows, the `rightMargin` on `rl_con`, the size handed to `setDrawableRight` for `btn_to_detail`, and the `margin` subtracted from the `todetail` width before dividing into three cards. The existing comment already admits the problem: at density 2.75 the unit truncates to 2, so everything shrinks by roughly a quarter.

The cause is rounding too early. Truncating one dp before multiplying throws away the fractional density and then scales the error by the dp count. With `unitPx` at 2.75 instead of 2, 149 dp becomes 409 px after a single truncation rather than 298. The fix is to keep the fractional part until the final multiplication.

I'll change the field to float, drop the cast in the constructor, and cast to int at each use site, since layout params and the drawable helper take ints. Converting each dp value directly through `dpToPixel` at every call site would also work. It would mean more calls and a bigger change, though, and keeping the cached unit fits the existing structure. I'll cast the product, as in `(int) (149 * unitPx)`, and never cast `unitPx` alone, or the bug comes straight back. Truncation of the product is still a floor rather than a round. That matches how the values behaved before, and at most one pixel is lost. I'll also update the constructor comment and the thumbnail comment so they no longer describe truncated behaviour.

Since the field's type changes, every place that uses `unitPx` has to keep compiling. Int arithmetic with it now yields float and won't assign to int fields without a cast. The uses I'm touching are the thumbnail size, the container margin, the drawable size and the card margin. I should search the rest of the class for any other use of `unitPx`, including wherever `setDrawableRight` is defined, because a missed site will fail to compile. That at least makes it hard to overlook. Screen width is unaffected. The card width calculation still works in ints once `margin` is cast.

A test, probably instrumented or Robolectric with a density qualifier, should bind a row at a fractional density such as 2.75. It should then assert that the thumbnail layout params are the truncated products of 149 and 120 with the real density, and not multiples of 2. It should also check that the right margin equals the truncated 10 dp value. At an integer density like 2.0 or 3.0 the results should be identical to before, which guards against regressions on common devices.